The gallery activity has redundant local variables that only copy a parameter or another variable. In uniqueFilePath the arguments are copied into path, rootFileName and ext. In the wallpaper fallback, uriString is copied into assetPath. The copies add noise and force the javadoc to document a parameter named pathArg. The code should use its inputs directly, with unchanged behaviour, in line with the same tidy-up in the sibling gallery activities.

Right now uniqueFilePath takes pathArg, pattern and extension, then copies them into path, rootFileName and ext before doing anything. It builds fName from the root and extension, and while a file with that name exists in the directory it appends ++i. It returns a "file://" path. None of the copies are reassigned, so they are pure aliases. I can rename the parameter to path, drop the other two locals, and build fName from pattern and extension directly. The @param tag has to follow the rename. Callers pass arguments by position, so they need no change.

In the wallpaper fallback, assetPath is just uriString under another name. It is checked once and then passed to getAssets().open. Using uriString in both places keeps the same check and the same stream handling. The wallpaperPending flag, the WallpaperManager.setStream call and closing the stream all stay as they are. I'm keeping this strictly to removing aliases and not reworking the surrounding logic, so the behaviour is identical.

This matches the inline-return cleanup in the other gallery activity, where temporaries are removed from getParentClassNamesArray, isParentReachable and onCreateViewHolder. A test for uniqueFilePath should check two cases: an empty directory gives "pattern+extension" with no number, and if the un-numbered file and the "1" file both exist the result ends in "2". It should also check the "file://" prefix and the separator. The wallpaper path only needs a regression check that an asset still opens and is applied.